Tests that need a specific RecyclerView row's holder each lay out the list by hand. The unseen-chat tests do this with a zero measure spec and an 800-pixel-tall layout. New text-tools tests need the same thing. Shared test support should provide one reliable way to get a laid-out row on a phone-sized screen.

UnseenChatTest has its own private row helper. It calls list.measure(0, 0), which means UNSPECIFIED in both directions, then lays out at 480 by 800 and asks findViewHolderForAdapterPosition. The new TextToolsTest also needs row holders for lists like the font and number lists. Copying that helper would spread a shaky layout recipe. An unspecified width lets the list measure itself at whatever size it likes, and an 800-pixel height can leave later rows unbound, so the lookup probably returns null for them. I want one static helper in AppDriver, next to start and next. It measures at exactly 480 wide, lets the height go up to 4000, and lays out at 480 by 4000.

UnseenChatTest drops its private copy and statically imports AppDriver.row. TextToolsTest imports it too. AppDriver needs the View and RecyclerView imports. A position beyond the laid-out height still yields null, and that is worth noting. The unseen-chat tests should keep passing with the taller layout. The text-tools tests should show that rows past the first screenful now resolve.